The load-callback interface is named as if it served only native ads. It is actually used as the load listener for interstitial, rewarded and banner mediation too. The name misleads anyone wiring up a format, so it should be renamed to reflect that it covers every ad format.

Today `NativeAdLoadListener` is what `AbstractNetworkMediationManager` stores as `listenerManager`, and what every manager constructor takes, including `AbstractShowableNetworkMediationManager` and `InterstitialMediationManager`. Yet its implementers are `BannerLoader`, `RewardedListenerProxy` and `InterstitialEventListenerManager` as well as `NativeAdEventListenerManager`. The interstitial manager even mediates rewarded videos when it is given the rewarded callback. So the "native" in the name is simply wrong. Adding a separate per-format interface would duplicate identical callbacks for no gain. I will rename the single interface to `FormatLoadListener` and keep its methods unchanged.

The rename has to reach every reference together, or the build breaks: the interface declaration and the implementers listed above. It also has to reach the constructor parameter here, which is passed straight to super, and the field and constructor in the base manager. The interface's doc comment still says "Native ad load callback" and probably needs updating too. Callers that build these managers should be checked for the old type name. There is no behavior change, so a compile plus the existing load-callback tests is enough.